On the scenic-spot comment screen, a user can pick a picture or a video from the gallery or another app. Some apps hand back a content link that gives no file: the lookup finds nothing, or it finds a row with no path. In that case the screen probably breaks or tries to attach something that does not exist, and the comment is lost. What is wanted: a pick like that attaches nothing and shows no error, and the user can still send the written comment. The usual points and coins reward should follow, as for any text-only comment.

When a photo or video pick comes back, the comment activity, JingquPinglunActivity, probably takes the returned Uri, queries the content resolver for MediaStore.Images.Media.DATA and uses that column as a file path for the attachment. That assumes two things, and both can fail. The query can return null when the provider does not answer. The cursor can also hold a row whose DATA value is null. Either case likely leads to a null dereference or a bogus File, and I still need to confirm exactly where in the result handling that happens. The guard belongs there: when there is no cursor, no row or no path, drop the pick and leave the attachment empty.

I could instead copy the Uri's stream into a temporary file so the media still gets attached. That is a bigger change with its own failure cases, though. The task only asks that the comment survive, so skipping the attachment is the smaller and clearer behaviour. The photo and video paths probably share the same lookup, so both need the guard, and both should be exercised.

The test should cover all three shapes in one flow. First, a photo pick for a Uri with no registered cursor. Second, a video pick with no registered cursor. Third, a video pick for content://gallery/3, where I register a RoboCursor with the DATA column and a single null value. For each, I take the started pick intent from shadowOf(p) and feed back RESULT_OK with the Uri as data. Then I send "只有文字" and expect the toast "获得积分：2  视币：1". That pins down two things: nothing crashed, and the post went through as plain text. To build the cursor and the Uris, the test needs the Uri, Arrays and RoboCursor imports.